Callers of the color picker adjuster can toggle the pattern and the gloss controls only one at a time. They also have no single way to grey out the whole adjuster. Callers that switch into or out of lipstick mode, or that need to lock the adjuster (for example during a guided flow), should each have one simple call that does this consistently.

ColorPickerAdjuster already exposes setPatternVisible and setGlossVisible. setGlossVisible shows or hides glossPicker and the cpBasicTextGloss label together, using VISIBLE or GONE. Pattern and gloss belong only to the lipstick, so every caller that changes mode has to flip both, and it is easy for one to drift. I'll add setLipstickMode, which drives both from one boolean. I'm not changing the texture tab here, since it is separate from lipstick mode.

For disabling, calling setEnabled on rootView alone doesn't reach the children in Android, so the controls would stay interactive. I'll write a recursive setEnabledDeep that walks ViewGroup children and needs the ViewGroup import. The trade-off is that re-enabling turns on every descendant, so any child that was deliberately disabled becomes enabled again. A test should check that a nested SeekBar or spinner reports isEnabled false after disabling. It should also check that lipstick mode toggles pattern and gloss visibility together.